The car-control presenters call a cryptically named `b(...)` on the model's observables where they mean to subscribe. Their view callbacks also echo each request's name. The subscription should read as an ordinary subscribe, and each view callback should say what the view shows. That makes the presenters readable and consistent across the car-control screens.

`AdvOptionYDAPresenter.setOnOffOil` hands an `RxSubscriber<BaseBean>` to `b(...)` on the observable from `mModel.setOnOffOil`. It adds the resulting subscription to `mRxManage`. On `_onNext` it throws away the `BaseBean` and calls `mView.showOnOffOil()`, which only tells the view the call did not fail. The name `b` is unclear. What the code plainly means is to subscribe, so I'm switching it to `subscribe(...)`. The subscriber itself and the `mRxManage.add` wrapping stay as they are. I'm also renaming the view callback to `showOilSwitched()`, which says what happened rather than repeating the request name.

I'm not going to start passing the `BaseBean` through here. Several of the other presenters that forward a `BaseBean` are moving to a shared `showResult(dataBean)`. This one takes no argument, and changing that would change behaviour, not just naming. `OilSwitchContract`'s view interface needs the matching rename, and so does whatever view implements it. A compile of the presenters and a check that `_onNext` still reaches the renamed callback cover it.